The call repository has a clearCallLogs operation, but its body is empty, so calling it does nothing. The repository also keeps no memory of which call-log messages the backend accepted during the session. We want it to remember each accepted call-log message in the order sent, and clearing should forget them. This lets other parts of the app rely on a real per-session record and on a clear that actually clears it.

Today sendCallLogMessage runs the request through safeApiCall and, on Resource.Success, just wraps result.data in a new Resource.Success. Nothing is kept. clearCallLogs is an empty override, so the clear use case that calls it has no effect. The cause is simply that the session state was never held anywhere. I'll keep a private mutable list of SendCallLogMessageResponse in the repository, oldest first. I append to it only in the success branch. Errors and loading record nothing, so the list reflects what the backend accepted and not what we tried to send. clearCallLogs empties the list and sends nothing to the backend, and its doc should say that plainly.

Both functions are suspend and may run on different dispatchers, so I guard each touch of the list with synchronized on the list itself. The repository is probably a singleton under injection, which is what makes this a per-session record. That still needs a look. A test should check three things. A successful send adds exactly one entry in order. A failed send adds none. After clearCallLogs the record is empty and no API call is made.